The onboarding screen objects, such as OnboardingGoalsInfo, still refer to the serialization annotation, lazy thread-safety mode and lazy holder through short, unclear aliases. These should refer directly to the real kotlinx.serialization and kotlin standard types, so readers can see what the code uses without any behaviour changing.

Today OnboardingGoalsInfo carries the annotation Hb.e_2, builds goalsInfoSerializer$delegate through LazyFactory.lazy with Za.g_2.PUBLICATION and the Screen2.ONBOARDING_GOALS_INFO_SCREEN initializer, and serializer() casts that delegate to Za.f_2 before calling getValue(). The names are unclear, but the usage points to the serializable marker, LazyThreadSafetyMode and Lazy. I will write kotlinx.serialization.Serializable, kotlin.LazyThreadSafetyMode.PUBLICATION and kotlin.Lazy in full. I will not wrap or re-alias them, because a new alias would only bring back the same confusion. The Hb.a_2 return type is left alone for now, since it is not yet clear what it maps to.

The same edit applies to the sibling objects OnboardingAge, OnboardingEnd, OnboardingGoal, OnboardingTime, OnboardingLevel, OnboardingStart, OnboardingTrial, OnboardingCourse and OnboardingMotive. Other uses of these aliases probably exist elsewhere in the project and still need a look. One risk is the cast: if LazyFactory.lazy does not actually return a kotlin.Lazy, serializer() fails at runtime. A test should call serializer() twice and check that it returns the same, non-null instance each time.